Toast calls across the app go through two nearly identical utilities, com.garrolia.pick.core.util.ToastUtil and com.garrolia.pick.core.utils.ToastUtil, next to a separate ToastHelper. This duplication is confusing and makes it unclear which one to use. Move every call site, including the voice-recording auth view, onto the single shared toast helper in com.garrolia.pick.core.json. The messages users see must not change.

Right now AuthVoiceRecordView imports com.garrolia.pick.core.util.ToastUtil and calls ToastUtil.show in two places. One is when a recording shorter than minDurationMs is cancelled ("请录制大于5秒的语音"). The other is when playback is refused because the RongCloud call session has an active time greater than zero ("正在通话中"). I'm switching both to ToastHelper.showToast from com.garrolia.pick.core.json with the same text and the same control flow. The early return after the call-session toast stays. So does the cancel-then-toast order.

Other files use a different ToastHelper from lib_component_common. In those I use the fully qualified name or a Kotlin import alias so the two don't clash. Java classes that already import another ToastHelper, like ShipFragment, need care. The rest of the call sites across the project still need a look before the old ToastUtil classes can go. A test should check that a too-short recording shows the same message and doesn't stop normally. It should also check that playback during an active call is blocked and toasts.